In GroupChatAdapter, the `onCreateViewHolder` override calls its first parameter `view`, but that parameter is the parent `ViewGroup`, not an item view. The name misleads readers and does not match the name in the framework signature. It should say what the parameter is. Behavior must stay the same.

Today `onCreateViewHolder(view: ViewGroup, viewType: Int)` takes the layout id from `getLayoutByType`. It then inflates through `DataBindingUtil.inflate`, passing `LayoutInflater.from(view.context)` and `view` as the parent, with attach set to false. Calling that argument `view` suggests it is the item's own view. Someone could easily misuse it later, for example by treating it as the row. It is really the RecyclerView container. I'm renaming the parameter to `parent` and updating the two uses: the inflater's context and the root argument. Inflation and layout-param resolution work exactly as before.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, but named-argument calls would bind differently. So matching the framework name is the right fix, and a local alias would not help. The same kind of cleanup is going on in other classes, such as `DialogCallback.onComplete` implementations and `onDismiss`, so this adapter fits that pattern. No test is needed beyond confirming that the adapter still inflates each view type as before.